The cat show dialog no longer builds against the updated shared pieces it depends on. A dress config's slots are now a typed bean rather than a map and cannot be merged into the slot map directly. The spine view's bind call no longer takes the refresh argument it is given. The dress config's small background field is gone. The dialog should build again and keep behaving as before: the same dress slots reach the spine view, and a background still loads for the category-0 config.

Today the dialog builds a slotsMap by looping over the dress packs. For each one it finds the matching entry in mSpinePetConfig's setting by dress_id and calls putAll with that config's slots. It stores the merged map in mPetInfo.pet.current_slots and calls spineView.bindData with refresh = true. Then, if the category-0 config has an icon, it loads that config's bgSmall into photoImage. All three calls are written against shapes that have probably moved in the shared modules. The same kind of signature alignment is going on in other screens, such as the image loader's avatar call and the router inject call.

The slots type is probably now a Slots bean with one nullable string per slot: ear, face, neck, clothe, pants, tail and background. The spine view still reads current_slots as a map keyed by slot name, so I need a string map whose keys are exactly those field names. I'll write a small private conversion next to the dialog rather than change the shared bean or depend on reflection, so the mapping stays explicit and local to the one place that needs it. Unset fields are skipped, not written as empty or null. That matters because slotsMap collects entries from several dress packs, and a pack that leaves a slot unset should not wipe a value an earlier pack set. The bind call drops the refresh argument, and the background load switches to the bg field. The surrounding check on the config's icon stays as it is.

A test should check that a Slots value with some fields null gives only the set keys, with names that match exactly. It should also check that merging two packs keeps the earlier value wherever the later pack leaves a slot unset.